RankingAdapter2 no longer compiles. The base adapter, ProductBenefitAdapter, now exposes its backing list under the name `getItems` rather than `items`. The ranking adapter needs to follow that rename so the module builds again. Its item count, view types, binding and setData behaviour must stay exactly as they are.

RankingAdapter2 reads the inherited `items` list in four places: getItemCount, getItemViewType through safeGet, onBindViewHolder for the item's data, and setData. In setData it clears the list, adds the rank item if there is one, adds the data list if that is non-empty, and then calls notifyDataSetChanged. The superclass accessor is now `getItems`, so every one of those references breaks. This is part of a wider pass that aligns call sites with renamed members, such as dataList and the various constructor parameter names. The simplest fix is to point each of these uses at `getItems` and leave the logic alone. I'd rather not add a local alias property, because that would hide the shared base list behind a second name.

Behaviour has to stay identical. Only view type 200 builds a RankingViewHolder, a null rankData is skipped, and an empty or null dataList adds nothing. It's probably worth checking other subclasses of ProductBenefitAdapter for the same breakage. A test should pin down that setData with a rank item plus N entries reports N+1 items with the rank item first, and that null inputs give an empty adapter.